The device sharing screen still depends on helper packages that the rest of the app is moving away from. It imports the logger, service factory and toast helper from app.log, app.net and app.toast. It also picks its Rx schedulers through an unclear `ie.a_2.a()` call. Other screens now get these helpers from one consistent set of packages (log, network, toast, rx), so this fragment is out of step. It may stop compiling once the old locations are removed. I want the fragment to use the shared helpers like its neighbours do, with no change in behaviour: the same requests, the same threading, the same lifecycle handling.

Today the fragment pulls Logger, ServiceFactory and ToastUtils2 from app.log, app.net and app.toast. Its three network calls are removeSharedDevice, queryOtherUserShareDevices and getSharingDevices. Each one chains `.n(ie.a_2.a()).f(ie.a_2.a())` before the AutoDispose binding and the CustomDisposableForJava subscriber. The name `ie.a_2` says nothing about what it returns. The other screens changing alongside this one are moving the same helpers to log.Logger, network.ServiceFactory, toast.ToastUtils2 and rx.RxSchedulers. That leaves this file pointing at locations that are on their way out.

The fix is to repoint the three imports and replace each scheduler call with `rx.RxSchedulers.scheduler()`. That is the same form NoticeMessageFragment2 and DailyWaterActivity are taking. I could import RxSchedulers and call it unqualified, as some of the activities do. Using the fully qualified name inline matches the sibling fragment and keeps the change confined to the call sites. Either works, and consistency with the closest neighbour wins. I am assuming `rx.RxSchedulers.scheduler()` gives the same scheduler the old call did. Both `.n` and `.f` took the same value before and still will, so the threading pattern is kept. I should confirm that equivalence in the rx package before relying on it.

Everything else in the chains stays as it is. That covers the `.e(dialog)` on removeSharedDevice, the AutoDispose scope from AndroidLifecycleScopeProvider.from(this), and the subscriber constructors taking the context and dialog. The AnalyticsTracker event and the deviceSn map are also unchanged. I need to check that the new Logger, ServiceFactory and ToastUtils2 expose the same methods this fragment calls. The method names match in the other files, but the signatures still need a look. Other screens still using the old imports or `ie.a_2.a()` need the same treatment. Any leftover reference will break once the old packages go.

For testing, the main guarantee is that the module compiles with no remaining references to app.log, app.net, app.toast or `ie.a_2`. Beyond that, a test should confirm that removing a share, loading "shared to me" and loading "shared by me" still deliver results to their subscribers, and that the dialog and lifecycle disposal behave as before.